The image-translation result screen has a Save action alongside Original, Text and Share, but no test checks that Save becomes usable once a shared picture is translated. If Save silently stays disabled after translation, users cannot keep the result. The shared-image test should catch that.

The existing test `sharedImageShowsTheTranslationAndSharesItThroughTheFileProvider` starts the flow with a shared picture reading "HELLO WORLD". It waits for "привет мир" to appear, then taps Share and checks that a chooser is launched through the file provider. The result row also shows Save, probably enabled only once the translated picture exists. Nothing checks that state, so a regression that leaves Save disabled would pass unnoticed.

I don't want a separate test that repeats the setup. I'll extend this one: after the translation text appears, and before Share is tapped, assert with `assertIsEnabled` that the node with text "Save" is enabled. At that point the translated picture should exist. I won't click Save here, because what saving does probably needs its own checks. The only other change is the new import, plus a brief comment on the result row. The check needs the "Save" label to stay exactly that string and to match a single node.